PlaybackTimeFragment's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names (M, N, b, n, r, ClassicsFooter.x) and imports listener and RefreshLayout types from bare packages rather than from the SmartRefreshLayout library. Nobody can tell what these calls do, and the screen is out of step with the other list screens being moved to the library's public API. The playback list should use the library's documented names and types, with the same refresh, paging and "no more" footer behaviour as today.

Right now initData sets the "没有更多了～" footer text through ClassicsFooter.x. It registers a LoadMoreListener through M, which raises the page and calls loadPlaybackList, and an OnRefreshListener through N, which calls refreshList. Both callbacks receive a RefreshLayout from the refresh package. When a LiveTimeListBean arrives, the handler clears the loading flag and calls b and n to end both indicators. If the page returns fewer than pageSize items, it sets hasMore to false and calls r. Reading the surrounding comments, these appear to mean finish refresh, finish load more and finish with no more data. The names themselves tell a reader nothing.

I will map each call to its named SmartRefreshLayout equivalent: setOnLoadMoreListener taking OnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and ClassicsFooter.REFRESH_FOOTER_NOTHING. The listener and RefreshLayout imports move to the library's api and listener packages. I could alias or wrap the old names instead, but that keeps the unclear vocabulary alive. LiveFragment, LiveOpenLiveFragment and InformationListActivity are being moved to the same calls, so a direct rename keeps the screens consistent. Other callers of the old listener and refresh types probably need the same treatment, and I still need to check them before those packages can go.

Behaviour must not change. The page is still raised before the request, the finish calls still run in the same order, and the no-more state still triggers only when itemBeans.size() is below pageSize. The footer text is a static field shared across screens, and InformationListActivity sets a different string, so whichever screen sets it last wins. That is true today and stays true. A test should check that load more requests the next page, that refresh calls refreshList, that both indicators stop after a response, and that a short page shows the no-more footer.